When a gallery pick does not decode as an image, the landing screen's progress dialog never closes and the user is stuck behind it. The dialog should close when the load fails, and no crop screen should open. A test should cover this.

Right now the test helper pickFromGallery in Flows does everything in one step. It taps start, taps the gallery item, answers the picker with the given file, then waits for a started activity and returns the crop intent. A test for a failed decode cannot use it, because that wait expects a next screen that never arrives. In LandingActivity, the Glide target dismisses pd only when the resource is ready, so a file that does not decode leaves the dialog up. Handling onLoadFailed there to dismiss pd fixes the app side.

On the test side, I split out the part that drives the picker into its own helper, answerGallery. pickFromGallery then calls it and keeps its existing wait-and-return behaviour, so current callers do not change. The new CropTest writes a text file named like a png and answers the gallery with it. It then waits until the latest dialog is no longer showing and asserts that no activity was started.